On the video identification's SMS code step, the hint below the code field does not log the user out. It should behave like the phone validation screen's hint: return to the welcome screen and end the session. That gives a new user a way out of enrollment at this step.

Today SmsValidationScreen hands onValidate to VerificationScreen twice, in the hint's slot and in the retry's slot. Tapping the hint text below the field therefore runs validate() (ViewModelActionRunner 7) instead of logging out. The phone validation screen's hint runs the logout, and this step should match it. The view model has a logout() that ViewModelActionRunner 8 (LogoutTask) can drive, so I'll remember a third runner next to onValidate and onResend and put it in the hint's slot. The retry stays on validate and the resend on 6. I'm reusing the runner pattern already in this composable instead of wiring navigation by hand, so the session clearing stays in one place. I'll also update the doc comment.

The test in EnrollmentTest should start enrolling at VIDEO_RECORDER and grant permissions. It then taps Start, waits for vra_sms_validation_screen and clicks the hint by its combined verification_text_1 and verification_text_2 strings. It must pin down both effects: the route returns to welcome_screen, and the backend no longer reports the email as signed in, meaning the refresh token is revoked, not merely navigated away from.